The remote activity's startup code cannot be read or maintained. Loading the remote image goes through unclear one-letter calls. The update-availability check is routed through something named as a consent client, so anyone reading it would think it is a consent request. The code should instead read as what it does: load the remote picture with a placeholder through the image library's normal public calls, and request app update info through Play's standard in-app update entry point. Behaviour should stay the same, and the code should match the sibling remote activities.

In onCreate, the activity currently calls ConsentClient.getInstance(this).fetch() and attaches a TaskCallback with code 3. Right after that, it configures ConsentManager separately. One sibling activity makes the equivalent call with a callback that is plainly an update dialog handler, UpdateDialogCallback in remfrag76. So this fetch is probably the in-app update info request under a misleading name. The image load is b_2.c(this).c(this).l(url).i(drawable).v(imageView). That is Glide's retriever, get, load, placeholder and into, hidden behind names nobody can follow.

I will switch the import to com.bumptech.glide.Glide and spell the chain as Glide.getRetriever(this).get(this).load(...).placeholder(R.drawable.remote114).into(imageView). The URL and placeholder stay exactly as they are. For the update check, I will use AppUpdateManagerFactory.create(this).getAppUpdateInfo() and keep addListener with the same TaskCallback(3, this). That way the callback wiring and ordering relative to the ConsentManager setup do not change. The ConsentManager lines and their comment stay as they are, because they are a separate concern. Unlike remfrag54 and remfrag123, this chain needs no RequestBuilder cast, because it is not wrapped that way here.

Other remote activities need the same renaming, and the colour picker calls in some of them need it too. TaskCallback probably needs a look to confirm it accepts the update-info result type. A test should check that the remote image view gets the placeholder and then the loaded image. It should also check that the update-info listener with code 3 still fires once at startup.